The service home screen gets its navigation icon row wrong after a refresh. If an earlier response had fewer than four navigate entries, or none, the hidden icons or the whole row stay hidden even when later data has more entries. Each refresh should show the row and icons that match the current data. Also, when the fragment's view is recreated, the home and banner updates should stay tied to the current view and not pile up.

The navigate row follows a documented rule. Each slot shows the entry at the same index, unused slots become INVISIBLE, and with no entries the whole row is removed. Only entries up to the fourth are used. The `when (it.navigate.size)` branches only ever hide things; nothing makes root_server or the four image views (iv_server_keep, iv_server_repair, iv_server_rescue, iv_server_price) visible again. Pull-to-refresh and the service-refresh path both call getServerHome again, so state hidden by one response carries into the next. The simplest fix is to set the row and all four icons to VISIBLE just before the `when`, and let the existing branches hide what is unused. I prefer that to adding visibility calls to every branch, which would duplicate logic and be easy to get wrong. I still need to check the zero-entry and more-than-four branches against this reset.

Separately, serverHomeLiveData and bannerLiveData are observed with the fragment itself as owner. When the view is destroyed and rebuilt while the fragment lives, a new observer is added each time, and callbacks that call requireView() can run more than once or at the wrong moment. Switching to viewLifecycleOwner ties each observer to the current view. A test should load a response with one entry, then one with four, and check all four icons and the row are visible. It should also load an empty list, then a full one, and check the row comes back.